This module still imports its MD5 hex helper from `crypto.Md5Utils`, while the rest of the project uses the shared `app.common.Md5Util`. That means a second hashing utility and dependency exist only for these calls. These flag getters should use the shared helper so the old one can go, with their results unchanged.

In `EnSecurityUtil`, `timeSet`, `donotAddClipSet` and `sampleSet` each start by hashing `sec()` with `md5Hex` from `crypto.Md5Utils` and comparing the end of the resulting string. That import is the only reason this object depends on the `crypto` package. I'll switch the import to `app.common.Md5Util` and call `Md5Util.md5(sec())` at all three sites. I'm keeping the expression, the suffix and the control flow as they are, so this stays a pure swap. I'm not inlining a `MessageDigest` call here, because that would add a third way of hashing in the project.

The risk is output format. The comparison is on a lowercase hex suffix, so `Md5Util.md5` has to return a lowercase, zero-padded hex string just as `md5Hex` did. I still need to check this in its implementation. I also need to look for any other callers of `crypto.Md5Utils` before dropping it. A small test should hash a known input with both helpers and assert the strings are identical.